When a physician is removed from the organisation after a device's last sync, a manual sync from the home screen menu keeps that colleague in the local physician table. Syncing should drop physicians the server no longer lists, so that people who have left stop showing up on the device.

Today the sync triggered from the home menu fills the tables from what the server returns. It is incremental, keyed off the `last_synced_at` preference. A physician the device stored earlier but the server no longer reports is probably never touched, so the row stays. An incremental delta only carries changes since the timestamp. Removals therefore need to reach the client somehow, either as a list of removed ids or as a full roster the client can compare against. Which of the two the backend offers, and how the sync job applies it, still needs a look on the server side and in the job. Merely skipping unknown ids would not clear the stale rows.

The existing test `syncFromMenuFillsTablesAndHomeClosesItsDialog` is the natural place to pin this down. Before clicking `menu_sync`, I create a `Physician` with id 107 to stand for the leaver and set `last_synced_at` to a past date, so the run is a real incremental sync and not a first full load. After the dialog closes, `getPhysicianDao().queryForId(107)` should return null. The existing assertions on alerts, presence types, the dnd image and the updated timestamp stay as they are, to show that nothing else regresses.